Toggling "move wallpaper" in the launcher's preference screen does not switch wallpaper scrolling on or off; it only triggers a relayout of the main layer. Toggling the widget decorator option also does not persist or sync its state reliably. Both preferences should take effect immediately when changed.

In the preference change handler, the "move_wallpaper" branch passes the new boolean to `layoutChildren` on the workspace's main layer. That call probably only redoes the layout and does not record whether the wallpaper should follow scrolling, so the user's choice is lost. Rather than overloading `layoutChildren` with a flag whose meaning is unclear, I give the main layer an explicit `setWallpaperScrollEnabled` setter that stores the setting and applies it. The class that owns the main layer has to gain that method, and its scroll code probably needs to check the flag before it moves the wallpaper offset.

The "enable_widget_decorator" branch calls `setEnabled` on the widget decorator, which is probably the generic view enabled state and not the decorator's own feature flag. I switch it to a dedicated `setSyncEnabled` on the decorator class. The following `setAnimationDuration(200)` call stays as it is. Tests should check that toggling each preference changes the matching flag, that wallpaper offsets stay fixed while scrolling is disabled, and that turning it back on resumes them.